The database singleton is named ObserverRegistry, but it does not register observers. It initializes and creates the database and hands out the DB helper used by DeviceDatabase and PositionDao. The misleading name confuses readers, so it should be renamed to say what the class actually does.

In MyApplication.onCreate, the app calls ObserverRegistry.getInstance().init(this) and then createDatabase() before setting up the console. Other callers use the same singleton: DeviceDatabase, PositionDao, PositionAdapter and several activities. DeviceDatabase reaches getDbHelper() for queries through it. Nothing about the class involves observers, so the name is plainly wrong. I'm renaming the class to DatabaseManager, moving it within the same database package, and updating every import, field type and getInstance() call.

This is a pure rename. The lazy, unlocked singleton and the order of init and createDatabase in onCreate stay exactly as they are. I'm not restructuring the class or merging it into DeviceDatabase, because that would change behavior I don't mean to touch. Some callers make bare getInstance() calls whose results are discarded. I'll keep those as they are rather than mix cleanup into the rename. A full build that finds no remaining references to the old name is the main check, followed by a startup smoke test to confirm the database is still created.